The parking registration screen declares its fragment transaction with the app's own back-stack transaction type, even though it comes straight from the support fragment manager's beginTransaction(). It should use the standard AndroidX FragmentTransaction, like the other fragment screens, so the hand-off to the parking confirmation screen compiles and behaves the same way.

After saving preferences, FragmentRegisterParking gets the MainActivity, calls getSupportFragmentManager().beginTransaction(), and stores the result in a variable typed as app.ui.BackStackTransaction before it creates a FragmentConfirmParking. The support fragment manager probably hands back an androidx.fragment.app.FragmentTransaction, so that declared type is the mismatch. The fix is to declare the variable as the AndroidX FragmentTransaction, import it, and drop the now-unused BackStackTransaction import. Casting or wrapping the result would only hide the mismatch, and the sibling screens (FragmentRegisterMoneta, FragmentGear, MainActivity) are moving to the same framework type.

The later calls on fragmentTransaction in this method still need a look. Anything that relies on methods or fields specific to the custom class has to become standard calls such as replace, addToBackStack and commit. A test should check that a successful registration opens FragmentConfirmParking and that Back returns to the previous screen.